The menu class is hard to follow. Its fields, parameters and locals have meaningless names such as byte0, i, j, k, l and i1. The key switch compares against bare numbers 1, 6 and 8. Some methods also copy `this` and their arguments into extra locals for no reason. Anyone changing menu navigation or hit-testing has to work out what each value means first.

Please make the class readable on its own terms. Use descriptive names and the standard game-action constants, and drop the pointless aliases. Behaviour must stay exactly the same: selection, painting, tapping and key handling.

Today Menu holds up to 10 MenuItems, each paired with a Renderer. The selected row gets selectedRenderer and every other row gets normalRenderer. The class widens all items to the widest item, with a minimum of minWidth, which is 120. It adds each item's height to its own height. Pointer input goes through pressAt and onTap, and keys go through handleKey. The field holding the SoftKeyMenu is called `action`, yet it is only used to call dispatch. The TextRenderer field is called `theme`, but it is the title font. Those two names mislead, so I will call them `dispatcher` and `font`. The setter keeps its name `setAction`, because SoftKeyMenu and probably other callers use it.

handleKey switches on game-action codes written as 1, 8 and 6. These are the MIDP values of Canvas.UP, Canvas.FIRE and Canvas.DOWN. Naming the constants, and importing Canvas for them, makes the navigation obvious and cannot change which branch runs. I will rename the parameter to gameAction and the flag to handled. That also makes clear the switch expects game actions, not raw key codes. Whoever calls it should already be converting key codes, which is worth a quick check.

pressAt and show both carry redundant copies: `Menu menu = this`, `int k = j`, `Graphics g1 = g` and `GameCanvas gamecanvas1 = gamecanvas`. I will remove them and use the fields and parameters directly. I will not restructure the logic while doing so.

In pressAt, the do/while starts rowBottom at y and row at -1. It keeps adding the next item's height until rowBottom is no longer below py. isInside has already limited py to the menu's box, so the index stays within the items filled so far. I will keep that loop shape, and keep the `(byte)` cast in setSelected, rather than rewrite it as a for loop. A rewrite would risk an off-by-one at row boundaries.

In show, startY is y + distance and top is startY - distance, so top works out to y. The loop runs exactly once. I will keep the arithmetic and the loop bounds as they are, so painting and flushing happen in the same order as now. Likewise the unused font.getLineHeight() call in the constructor stays; I am not changing what runs.

The setters are the one real hazard. Once the parameters are named x, y, listener and dispatcher, they shadow the fields, so each assignment must go through `this.`. Otherwise the setters silently do nothing. The same care applies in setListener, where the field `listener` is also used in addItem. The nearby classes are getting the same treatment: SoftKeyMenu, GameScreen and TableGrid fields and parameters are being renamed the same way. I need to check that every caller of Menu still compiles, mainly SoftKeyMenu's use of setX and setAction. No public method signature changes type or name.

A test should pin down several things. Canvas.UP and Canvas.DOWN move the selection and stop at the first and last items. Canvas.FIRE calls dispatch only when a dispatcher is set, and handleKey returns false otherwise. A key outside those three returns false. pressAt inside a given row selects that row, and a tap outside returns false. After setX and setY, getY and the hit-testing reflect the new position, which catches any shadowing mistake. addItem should return indices 0 to 9, return -1 for the eleventh item, and widen earlier items when a wider one arrives.